The helper that shows the app's custom snackbar in the web browser screen does not build against the public Material Components library. It builds the snackbar by hand, reading internal style attributes, calling a non-public constructor, writing fields like `view` and `duration` directly, and driving the snackbar queue's private state itself. The helper should build against the public library and use only its supported API. The visible behaviour must not change: the same custom layout appears inside the snackbar, it stays up for the short duration, and a new snackbar replaces the one already showing.

Right now the helper first finds a suitable parent `group` and throws an `IllegalArgumentException` if there is none. It then builds the snackbar the way the library does internally. It reads `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` and picks either the mtrl or the design include layout (through `com.connectsdk.R`). It inflates a `SnackbarContentLayout`, calls the `Snackbar` constructor directly, sets the message text on the content layout, and assigns `snackbar.duration = -1`. It then takes `snackbar.view`, casts it to `Snackbar.SnackbarLayout`, and adds the app's `snackbar_main` view into it. Finally it copies the body of `Snackbar.show()`: it locks `SnackbarManager.lock`, checks `isCurrentSnackbarLocked`, updates or creates `nextSnackbar` records, calls `cancelSnackbarLocked(current, 4)`, and triggers the callback's `show()` itself.

Almost every one of these members is package-private or restricted in Material Components. That includes the style attrs array, the constructor, the `view` and `duration` fields, `managerCallback`, and the manager's `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `scheduleTimeoutLocked` and `SnackbarRecord`. This is why the file does not compile against the published library. It is the same kind of problem as elsewhere in this effort, for example the adapter that moves to the `viewholder.BaseViewHolder` package and stops relying on a `setChecked` helper.

The fix is to use the supported path: `Snackbar.make(group, text, Snackbar.LENGTH_SHORT)`, then `getView()`, then `show()`. `make` already picks between the mtrl and design layouts using the same theme check, sets the message text, and applies the duration. `LENGTH_SHORT` is -1, so the duration the hand-written code assigned stays exactly the same. `show()` performs the same `SnackbarManager` queueing that was copied by hand, including cancelling the current snackbar so the new one replaces it. I could have kept the manual construction and only swapped the field writes for `setDuration` and `getView`. That still leaves the constructor and the manager internals, which have no public equivalent, so it does not solve the build problem.

There are edge cases to check. `make` walks up from the view it gets to find a suitable parent. Passing the `group` we already found should resolve to that same container, so where the snackbar attaches should not change. I keep the explicit null check on `group` so the existing error message stays. The cast of `getView()` to `Snackbar.SnackbarLayout` should still hold, because that is the concrete layout class `make` produces. The custom view is still added with match-parent params over the default content, just as before. The message text now gets set through `make` rather than by hand, and it ends up in the same default message view.

Afterwards, the imports for `TypedArray`, `SnackbarContentLayout` and `SnackbarManager` are no longer used and should go. `Context` and `LayoutInflater` are probably still needed for inflating `snackbar_main`, so I'll confirm that before touching them. I should also search the project for any other code that reaches into `Snackbar` or `SnackbarManager` internals the same way, since it would fail to compile for the same reason.

A test should show a snackbar through the helper on a view inside a CoordinatorLayout or FrameLayout and check four things. The snackbar view contains the inflated `snackbar_main` layout. The duration is `LENGTH_SHORT`. A second call replaces the first rather than stacking. Passing a view with no suitable parent still throws the existing `IllegalArgumentException`.